The messenger menu fragments reach their host activity through accessors with different names. This fragment calls getCommonActivity(), while a sibling fragment calls getHostActivity(). The chat screen contract also uses names that do not match what they return: getApiController() returns a ChatEventListener, and getUserManager() returns a FriendListManager. This inconsistency makes the fragments harder to read and keep in step. The fragments should use one shared way to reach the host, and the contract names should match the types they return. Behaviour must stay exactly as it is.

This fragment talks to its host in several places, and every one goes through getCommonActivity(). The places are: loading the circular profile thumbnail, reading getCommonApplication().getLastResponse() after an exit or clear request, calling startPageWithAuthCheck("C061985", …) when an EXIT result comes back with resCd "0000", casting the host to HandMainActivity for btnClose, sending updatePage("C103302", …) from both confirm callbacks, storing hostActivity in onCreateView, and fetching the AccessibilityManager. The sibling fragments do the same work but do not agree on a name. The busy-shop fragment uses getHostActivity(), for example, so the same idea has two spellings across the menu fragments.

The base accessor is being settled on getActivity2(). The reason for that exact name is unclear to me, but it is the one the shared fragment code now offers. So I want every call site here to use it, the same way the decree, busy-shop and chatbot fragments are moving over. I could keep getCommonActivity() as a thin alias that forwards to the new accessor. That would shrink this edit, but it would leave two names for one thing, which is the problem being fixed. So I am replacing the calls outright. Each replacement is one token, and I keep the argument lists and call order as they are. That includes the page codes, the TARGET_PAGE and kbPin entries, and UrlParamUtil.bundleToQuery(rqmap).

The second part is the contract this fragment implements. Today it overrides getApiController() and getUserManager(), and both return null here. These become getChatEventListener() and getFriendListManager(), so the names match the types they return. Because both methods carry @Override, the interface declaring them probably changes in the same sweep. I still need to check that interface and every other implementer, or the build breaks. Callers of the old names elsewhere also need a look. The javadoc above the listener override refers to onCreateView, and it still reads correctly after the rename.

Some edge cases need care so that behaviour really stays the same. In btnClose, the cast to HandMainActivity still throws if the host is some other type, and the null check still only covers a missing host. I am not changing either of these. The surrounding comment describes both facts and stays accurate. In the response handling, response comes from getLastResponse() as a JSONObject here, so no type change is needed. That differs from the busy-shop fragment, where the result of getResponseData() moves from a String to a JSONObject. When the result code is not "0000", it is still ignored with no feedback. The accessibility check still runs once per view creation and still depends on both isEnabled() and isTouchExplorationEnabled().

Apart from the sibling fragments, I should check for any remaining uses of getCommonActivity() and getHostActivity() across the project. Once everything is moved, those accessors can probably go away. That depends on whether any non-fragment code still relies on them, and I have not checked that yet.

For tests, compiling is the first guard, since the @Override annotations catch any mismatch with the interface. Beyond that, a test should confirm that an EXIT response with resCd "0000" still calls startPageWithAuthCheck with "C061985". It should also confirm that both confirm dialogs still send updatePage with "C103302" and a bundle that carries TARGET_PAGE set to this fragment's name. Another useful check is that the overridden chat event listener and friend list manager methods still return null.